In the TV episode detail view, when the guid lookup for an episode's mid comes back null or empty, the episode's existing guid is overwritten. The follow-up video request then goes out with a bad "tags" value and finds no video. An existing guid should be kept when the lookup returns nothing useful.

Today, after the guid response arrives, I parse it with ParseTVEpisodeGuid using the episode's mid. I always store the result with setmTvEpisodeguid. Then I build the video-UUID URL from GET_TV_SHOW_VIDEO_UUID, with getmTvEpisodeguid() as the tags value and the country code appended. If the parser returns null or an empty string, any guid the episode already had is lost. The URL then carries "null" or nothing as the tag. I want to assign the guid only when it is non-null and non-empty, checking with equalsIgnoreCase("").

Moving the check to URL construction would still wipe the stored value, so I guard the assignment itself. If no guid exists at all, the request is probably still weak, and that case needs a look separately. A test should confirm that a prior guid survives both a null result and an empty parse result, and that a valid result still replaces it.